The wind detail screen cannot build its cards today. It needs SurfaceCard under the name it already uses, and it passes its composable blocks as lambdas rather than the slot types SurfaceCard takes. The wind chart also needs a composition local saying whether the cards accept touches, so it can clear its hour selection when they stop. Without these, the screen and its chart cannot be wired up.

CardComponents already has SurfaceCard, with its long slot list and restart scope handling, but nothing matches what the wind detail screen calls. That screen hands over plain ComposableLambda values for content, scope4 and content2. Rather than copy SurfaceCard's body, I add a thin static entry point, detailScaffold. It takes the same parameters in the same order and passes the changed flags and default masks straight through, so skipping and defaults act exactly as they do for SurfaceCard. Its three lambda blocks are wrapped with ComposableSlots.content and ComposableSlots.scope on the way in. I still need to confirm those wrappers give back what SurfaceCard expects for each slot. I also need to confirm each lambda is matched to the right wrapper: scope4 is a scope slot, while content and content2 are content slots.

The wind chart clears its selection when cards stop taking touches, so it needs a value to read. I add LOCAL_INTERACTION_FLAG as a staticCompositionLocalOf that defaults to Boolean.TRUE. Nothing provides a value for it yet, so every card reads "interactive", and the clearing path probably never runs for now. A test should check that detailScaffold draws the same thing as SurfaceCard for the same inputs. It should also check that the local reads true when no provider is present, and that providing false makes the chart drop its selected hour.